The uptime in the device-info email and on the monitor screen's running-time field is formatted as a wall-clock time. It shifts with the phone's time zone, and short uptimes show hour 24. It should show the real elapsed hours, minutes and seconds in any time zone.

Right now `Long.parseLong(getSysUpTime())` goes into `TimeUtil.long2Time(..., "kk:mm:ss")`. The comments around it say the value is treated as milliseconds, so the uptime is formatted as if it were an epoch timestamp. That is the root cause. Any time-zone shift `long2Time` applies gets added to the duration. The `kk` pattern also counts hours 1..24, so an hour of zero prints as 24. Both faults come from formatting a span with a date formatter.

I'll add a duration formatter, `TimeUtil.duration2Time`, that takes no zone into account, and use `HH:mm:ss`. I'll use it for the email line in `LocalAPActivity` and for both `txtRunningTime` assignments in `LocalMonitorFragment`. The `txtStartTime` line stays on `long2Time`, because it really is a point in time. I'm not guarding `parseLong` here, so a null or non-numeric value still throws. How spans of 24 hours or more render still needs a decision. A test should pin that 3,723,000 gives 01:02:03 in several time zones and that zero gives 00:00:00.